In the more-menu dialog, switching between free seating and apply-to-take seat mode succeeds, but the apply button can keep showing the old mode until the dialog is reopened. After a successful switch the button should reflect the new mode immediately, so hosts are not misled about the room's current setting.

In both onSuccess callbacks, the code updates voiceRoomManager.seatState.seatMode with postValue and then calls updateApplyButton() directly. postValue does not set the value on the spot. It queues the update to the main thread. So if updateApplyButton reads seatMode, which is probably how it decides what to show, it still sees the old mode and draws the stale state. The callback may also run off the main thread, and touching views there is wrong anyway. Switching to setValue would fix the ordering only if the callback is on the main thread, and I can't rely on that.

Posting updateApplyButton through a Handler on the main Looper fixes both problems. It runs on the UI thread, and because it is queued after the LiveData's own posted update, the new mode is already applied when the button redraws. Observing seatMode would be cleaner but is a bigger change. The error paths stay as they are, leaving the mode and button unchanged. I still need to check that updateApplyButton copes if the dialog was dismissed before the posted runnable runs. A test should confirm that after each success the button shows the mode that was just set.